The reverse panel switch animation loads its animation through a bare integer resource ID. That breaks whenever the generated resource IDs shift, and it makes the code hard to read. The animation should be referenced by its named resource so it stays correct across builds.

In SwitchPanelAnimListener, each view in secondStepViews gets an animation from AnimationUtils.loadAnimation using the hard-coded value 2130968596. A SwitchItemRevealRunnable carrying that animation is then posted with a delay of i * 100 ms. A literal resource ID only matches the real resource while aapt happens to assign the same number. If any animation resource is added or removed, the ID can point at the wrong anim or at nothing, and that fails at runtime rather than at compile time. I want to replace it with R.anim.login_in_return and import com.fenvemex.szmetro.R. I probably need to confirm that this is the resource behind that number, and that the anim XML exists under that name.

The staggered delays and the runnable logic stay as they are. Other listeners, probably including the forward PanelAnimListener, may use literal IDs too and need the same treatment. A test should inflate the activity, trigger the reverse switch, and check that each view animates with login_in_return without a Resources.NotFoundException.